In NetFlowReporter's response handling, the flag for "the response body carries an exception" is named isNormal, which says the opposite of what it means. Give it a name that matches its meaning so the counting and error-capture logic reads correctly and is not misread during maintenance.

Today the code reads the exception from response.getDataBody() and sets isNormal to true when that exception is non-null. The flag then drives three things. It feeds exCatch, together with the check that counter is below 5. It increments counter, which is reset once it reaches 100. It also fills customError with the exception text, limited to 256 characters, and triggers the extra data capture. The comment just above even says the flag is set when the body carries an exception. So the logic is right and only the name is backwards. Anyone reading "if (isNormal)" would expect the healthy path.

I'll rename the flag to hasException everywhere it is used in this block. Flipping the condition to match the old name would alter behaviour, so I won't do that. Nothing else has to change. Because the rename changes no behaviour, existing tests should pass unchanged. A test would only need to confirm that a response carrying an exception still increments counter and sets customError.